Starting the progress bar timeout check a second time can queue duplicate timeout messages. The guard only notices a pending message with code 0, so an already-running check of any other type gets scheduled again, along with another AUTO_TIMEOUT. A new check should start only when no timeout of any kind is pending.

Right now startTimeoutCheck returns early only if playInfo is null or timeoutHandler.hasMessages(0) is true. The old comment says code 0 is AD_INIT. But every call that gets past the guard posts a per-type timeout, and also TimeoutType.AUTO_TIMEOUT with getLongTimeout(). So if the pending message is anything other than code 0, another call stacks a second per-type message and a second AUTO_TIMEOUT on top of the first.

I'll turn the guard into a small helper that walks TimeoutType.values() and checks hasMessages(type.code) for each one. I could hard-code another code next to 0, but then the check would break again whenever a new type is added, and looping over the enum keeps it in sync. AUTO_TIMEOUT is in the enum, so a pending long timeout on its own also blocks a reschedule. That means whatever clears these messages has to remove all of them, which still needs a look. scheduleTimeout in ControllerProgressBarArea has the same flaw and gets the same fix. A test should call startTimeoutCheck twice while a non-zero type is pending and assert that only one message of each code is queued.